In `AskUtils.toHtmlWithImages`, the map parameter is called `imageInfo`, but its entries are turned into stock links, and a comment has to warn readers about the mismatch. The parameter should be named for what it actually holds, so callers and maintainers are not misled about what to pass in.

Right now `toHtmlWithImages` takes a `HashMap<String, String>` named `imageInfo`. For each text paragraph, when the map is non-null, it HTML-encodes every key, finds that key in the paragraph, and replaces it with `buildStockLink(value, encodedKey)`. So the map holds stock text mapped to stock data, not image data. The inline comment saying "despite the parameter name" exists only to explain the misleading name. Renaming the parameter to `stockInfo` fixes the cause and makes the comment unnecessary, so I'll delete it. The alternative is to keep the name and make the comment more prominent, but that leaves callers guessing at the signature.

This is a rename of a local parameter only. The method name, the parameter type, the null check and the replacement logic all stay the same, so callers need no changes and the output HTML should be identical. The same cleanup applies elsewhere: `ImageLoadUtils.scaleBitmap` has `scaleX` and `scaleY`, which are really target pixel sizes, so they become `targetWidth` and `targetHeight`, and its doc comment is updated to match. Behaviour shouldn't change, but a test that checks the stock-link replacement, including a null map, would confirm the rename didn't break anything.